The order-ticket printing code in ComandaDAO_2 is cluttered. Every place that writes a product's reference into the ticket text wraps getReferencia() in a needless conversion before joining it into the string, and one branch also prepends an empty string for no reason. Across three printing routines this makes already long, repetitive layout code harder to read and change. I want these spots simplified so the code reads plainly. The printed tickets must stay exactly as they are now: same characters, same spacing, same zero padding.

In three printing routines the code loops over the Pedido_Produto items and appends the reference plus a run of spaces to textoimp. The number of spaces depends on a branch. Two routines branch on getCodProduto() and the third on Integer.valueOf(getReferencia()). Each append goes through String.valueOf(pedido_Produto.getReferencia()), and in the third routine's first branch it is also prefixed with "". Both are redundant. Once one operand of + is a String literal, Java turns the other operand into a string anyway. String.valueOf gives "null" for a null reference, and so does concatenation. Adding "" changes nothing. So the fix is purely about readability.

The choice is how far to go. The three branches of each if/else chain differ only in the spaces they append, and in the first routine in a leading "0". I could fold them into a padding helper, but that would touch the layout logic and risk shifting a column on the printed ticket. So I only drop the wrapper and the empty prefix. Each branch keeps its exact literal: the "0" prefix where it exists, and the same number of spaces as now. I leave the branch conditions alone, including which getter each routine tests. Reworking those belongs in a separate, deliberate change.

No other file needs to change, and no behaviour moves. A useful check is to render each of the three ticket formats for items whose code or reference falls in each branch: a single digit, a value above 99, and one in between. The check should assert that the resulting textoimp strings are character-for-character the same as before, including the "0" prefix and the trailing space counts.